The event comment detail screen's ViewModel cannot be obtained through our Dagger ViewModel factory. It is missing from the community ViewModel map, so opening that screen fails where sibling event comment screens work. It should resolve like the other community ViewModels.

CommunityViewModelModule binds each community ViewModel into the multibound map with @Binds, @IntoMap and @ViewModelKey. EventCommentIntroViewModel and the other event ViewModels have entries there, but EventCommentDetailViewModel does not. Its constructor carries only @ViewModelInject, which Dagger's plain graph does not treat as an injectable constructor. So a map-based factory probably has no provider for that class.

I'm adding a bind method for EventCommentDetailViewModel next to the intro one, plus its import. For Dagger to construct it, the class also needs @Inject on its constructor. I'm keeping @ViewModelInject alongside it so the Hilt path keeps working. UploadImageWorker.Factory gets @Inject on its constructor in the same pass so the worker factory graph resolves too.

Dagger checks all of this at compile time, including that each constructor dependency (the repositories and OauthRepository) is provided. A check worth adding is that the ViewModel factory returns an EventCommentDetailViewModel for its class key.